The gift display screen still refers to the old density and drawable helper classes in the shared library. The library now provides these helpers under the plural names DensityUtils and DrawableUtils, and other callers are moving to those names. This screen should use the new names too, so it builds against the updated library. The download button's background selector and icon sizing must look and behave exactly as they do now.

In GiftDisplayActivity, setupDownloadView uses the old helpers in two places. It builds the download button's rounded blue selector with DrawableUtil.createSelector, with the corner size from DensityUtil.dpToPx(this, 100f). It sizes the Google icon as the text size plus DensityUtil.dpToPxInt(this, 4f). The library now offers DensityUtils, which has dpToPx and dpToPxInt along with other aliases. dpToPxInt just delegates to dpToPx, which rounds TypedValue.applyDimension to a whole pixel. Other call sites, such as the gift pager adapter and the photo editor overlays, are switching in the same way.

The narrowest fix is to change the two imports and the three call sites to DensityUtils and DrawableUtils and leave the arguments alone. ViewUtil keeps its name. I could replace dpToPxInt with dpToPx, since they now return the same value, but keeping the call unchanged keeps this a pure rename. I still need to check that DrawableUtils.createSelector accepts the same arguments as before. A test, or a quick visual check, should confirm that the button's rounded background, pressed overlay and icon size are unchanged. For example, 42px text at density 3 should still give a 54px icon.